In PGHomeActivity, the custom slide animation (alert_animation) never plays on the two alert dialogs shown in this branch: the sync prompt and the fallback alert. Both dialogs should open with the intended animation, and the buttons and listeners set on each builder should keep working as they do now.

Each branch calls create() on the AlertDialog.Builder and sets windowAnimations on that dialog's window. It then calls show() on the builder. Builder.show() builds a second, new dialog and displays that one. So the dialog that got the animation is thrown away, and the user sees a plain dialog with no animation. The fix is to keep the dialog that create() returns, set the animation on its window, and call show() on that same object. Setting the animation on the builder's output after show() would not help, and a theme-level change would touch every dialog, so keeping one dialog instance is the smallest correct change.

The listeners are set on the builder before create(), so the kept dialog still carries them. The same pattern appears elsewhere in the project, including the loan disbursement and user home screens, and should be fixed there too. A test should check that only one dialog is shown and that its window attributes carry alert_animation.